When a meeting is created, edited or deleted, `createSyncable` in `MeetingData` only queues an unsynced "MeetingData" row in the database. Nothing is sent until some later sync happens to pick it up. Meeting changes should go to the server right away, as soon as they are queued.

Right now `createSyncable` builds a SyncData row keyed by the meeting id. Its post data is the "@@@"-joined fields. It writes the row through the DAO and stops there. The `syncStore` argument is accepted but never used, and the doc comment says so. The row just waits in the database, so the server learns of the meeting change only when some other sync runs. I want to hand the freshly created row to `PresentationNavigator.sync` together with the context and the store, so the upload starts at once.

Callers pass sync stores of different kinds. That is why the insert goes through the database rather than the store, and I keep it that way. The store is passed through untouched, with null for the last argument. Whether `PresentationNavigator.sync` accepts the various store types and a null there still needs a look.

If `dao.create` throws a SQLException, there is no stored row to send. In that case I return right after printing the stack trace instead of trying to sync.

The doc comment needs updating: it should say the row is sent right away and stop claiming that `syncStore` is unused.

A test should check two things. After a successful insert, sync is called with that same SyncData. When the insert fails, sync is never called.